Subtitle search by name breaks for TV episodes whose show name itself contains "ss" or "ep", such as a show called "Sleepless". The season and episode read from a title like "Sleepless - ss1ep2" come out wrong, or the search fails. The search should use the real season and episode numbers.

When the movie name contains "-", "ss" and "ep", the code takes the show name up to the first "- ss". It then reads the season between the first "ss" and the first "ep", and the episode as everything after the first "ep". With indexOf, any "ss" or "ep" inside the show name is matched first. For "Sleepless - ss1ep2", the first "ep" is inside "Sleepless", so the season slice starts after it ends and throws an index exception. Depending on the name, the substring can even start after it ends and throw an index exception.

The season and episode markers always come last, so I switch those three lookups to lastIndexOf. The show name split stays on the first "- ss", which is specific enough. An episode suffix never holds "ss" or "ep", so the last occurrences are the right ones. A test should open search-by-name for a title like "Sleepless - ss1ep2" and check that the show name, season "1" and episode "2" go to searchByQueryTvShow.